The Firestore listeners, starting with AppsLoadListener, implement the raw EventListener and cast the untyped value to QuerySnapshot by hand inside onEvent. Each listener should state the snapshot type it expects, so the compiler checks it instead of a runtime cast.

Right now AppsLoadListener implements the raw EventListener, so onEvent receives an Object and casts it to QuerySnapshot on its first line. Nothing at compile time ties this listener to a query registration. If it were ever attached to a document reference, the mismatch would only show up as a ClassCastException at runtime. Declaring it as EventListener<QuerySnapshot> and taking QuerySnapshot directly in onEvent removes the cast and puts the type into the class signature. The body, the error == null check and the loop over getDocuments, stays the same.

The same pattern exists in MoreAppsLoadListener and InviteCodeListener, which also want QuerySnapshot. AdConfigListener is different: it receives a DocumentSnapshot, so it needs EventListener<DocumentSnapshot>. I should change all of them together to keep things consistent. The places that register these listeners probably already pass the matching query or document reference, but I should check that they still compile under the generic type. A test can pin this down by checking that each listener compiles against the registration it is used with, and that AppsLoadListener still clears and refills its list when it gets a snapshot with no error.